After rotating the screen while a book is open in the player, the recreated player loses its toolbar state: the title may no longer name the book and the toolbar's back button may not return to the reading list. The player should keep its toolbar across rotation.

PlayFragment reads its item, channel and index from getArguments() in onCreate, so those survive recreation. setToolbarFlg is a plain field, though, and nothing saves it. A rotation rebuilds the fragment, so the field probably starts back at its default. Whatever toolbar setup depends on it then behaves as if this were a fresh open, and the restored player likely shows the wrong toolbar state.

Recomputing the flag from arguments is not possible, because it reflects runtime state and not launch input. So I will write it to outState in onSaveInstanceState and read it back in onCreate when the saved bundle is non-null. A first open has no bundle, so it keeps the current default. The rotation test should recreate the activity through a configuration change, then check that the title still names the book, the orientation toggle still works, and the toolbar's up button returns to KanshuFragment.